The guide overlay code is hard to read and review. It is full of bare numbers where Android has named meanings: paint flags, layer type, layout sizes, visibility states, and the key action and code for the back key. It also reassigns the same local variable to the field it already holds, over and over. The same clutter appears in the skip click listener and the bubble positioner. Please clean these up so intent is clear at a glance, without changing any behaviour of the mask, the hole, the bubble, skip visibility or back-key handling.

Right now the overlay constructor builds its mask paint with a bare 1, calls setLayerType with 1 and a cast null, and sizes the bubble with LayoutParams(-1, -2). The step binding sets skip visibility to 8 or 0 depending on mandatory. dispatchKeyEvent compares the action with 1 and the key code with 4, and its comment has to explain what those numbers mean. Every one of these has a framework constant: Paint.ANTI_ALIAS_FLAG, View.LAYER_TYPE_SOFTWARE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, View.GONE and View.VISIBLE, KeyEvent.ACTION_UP and KEYCODE_BACK. Their values match the literals now in use, so switching to them is purely about readability. A reader should not need to remember that 8 means GONE. Once the names are there, the comment about "action 1, key code 4" can drop the numbers.

The second kind of clutter is the repeated `bubble = this.bubbleView` before each findViewById, setLayoutParams and addView. bubble is assigned from inflate and stored into bubbleView once, and nothing in between changes the field, so the local already holds the same reference. The same is true in the dismiss path, which does `parent = this.getParent()` right after the instanceof check on the value it just read. The view hierarchy cannot change between those two statements, so I can use the value already checked.

Casts on null arguments and on int-to-float conversions go too. setLayerType, inflate and drawBitmap(Bitmap, float, float, Paint) each resolve to one overload with a plain null, so the casts add nothing. The RectF constructor only takes four floats, and left/top/right/bottom widen implicitly. The centre computation already treats them as integers, so the widening is the same as the explicit cast. I'll leave the (float) casts inside the circle math alone, since there they show that the sum is taken as an integer before the division. I'll also leave the maskColor literal as it is; changing how it is written isn't needed for this pass.

The other two classes have the same habits. SkipClickListener copies this.overlay into a same-named local and re-reads getParent() after the instanceof check. BubblePositioner copies overlay and step into locals that only shadow its fields. I'll drop those so each class reads its fields directly. This also matches the overlay, and none of these reads are in places where the fields could change mid-method.

The things to watch are overload resolution and the shape of control flow. Removing a null cast could make a call ambiguous if two overloads both take a reference in that slot, so I'll confirm each one still compiles. That covers setLayerType, inflate and drawBitmap. In the dismiss paths, the order must stay the same: the listener is notified before removal, and removal still happens only when the parent is a ViewGroup. That way a repeated skip click on a detached overlay stays harmless.

Since nothing should behave differently, tests should lock in current behaviour. With mandatory true, the skip view should be GONE and a back-key ACTION_UP should be consumed. With mandatory false, skip should be VISIBLE and back should fall through to the superclass. The overlay should use a software layer and the bubble should get match-parent width and wrap-content height. Dismissing, whether through skip or the overlay's own path, should remove the overlay from its parent once, and a second attempt should not throw. A rendering check that the hole area stays transparent would catch any accidental change to the paint flags.